The try-on test hands the app a picked photo as a plain file Uri. Real gallery apps never do that. They return a content Uri that can only be opened through a content resolver, usually as a file descriptor. As a result, the test passes even if the app's photo-loading path would fail on real devices, where only content Uris arrive. The test should deliver the picked photo the way a gallery does, so that it exercises the code path real users hit.

Right now the test writes a blank 200×300 PNG named me.png into the application's cache directory. It then feeds the pick result back to the TryOn activity with Uri.fromFile(photo). Anything that reads the image straight from a filesystem path, or that ImageLoader happens to handle for the file scheme, will succeed. So the test says little about how the app copes with content Uris, which is what the system picker and gallery apps actually return. To make the test realistic, the Uri has to use the content scheme and resolve only through a provider.

I'll register a small ContentProvider inside the test class with Robolectric.setupContentProvider under the authority "gallery". The result then carries content://gallery/me.png. The provider only needs openFile: it takes the last path segment, finds that name in its context's cache directory, and returns a read-only ParcelFileDescriptor. That way the app has to go through the resolver and a file descriptor, the same as with a real gallery. The remaining abstract methods get trivial bodies, and getType reports image/png. I'm not going to put the image bytes in a cursor or return a data column. Gallery apps don't promise either, and the file-descriptor route is the one the app has to support.

The provider should stay a public static nested class so Robolectric can instantiate it. The lookup depends on the provider's context resolving to the same cache directory the test wrote into. I expect that holds because both come from the Robolectric application, but it's worth confirming. If the app reads the Uri's path directly instead of going through the resolver, this test should now fail, and that is exactly what it should pin down. Nothing else in the test setup needs to change.